The class comment on WatchLaterAdapter, describing the row layout of header, current items, separator and expired items, has lines that run past the project's line-length limit. Rewrap it so it fits, leaving its wording and its worked example unchanged, so the style check passes and the comment reads cleanly.

The Javadoc above WatchLaterAdapter explains the row layout. There is an optional header at 0, then the current items, then separatorView at separatorPosition, then the expired items. It ends with a worked example: with a header, 4 items and 2 expired, the rows are header 0, items 1 to 4, separator 5, expired 6 to 7, and 8 rows in all. The example is correct and worth keeping exactly as written. The only problem is that its lines are too long. Related comments in SearchResultsAdapter and ScheduleActivity have the same problem and are being rewrapped the same way.

I will re-flow the text to a shorter width and change no words. The numbers and identifiers in the example must stay identical, since they document the position arithmetic. No code changes, so behaviour stays the same, and nothing needs a new test. The only thing to check is that the style check now passes on this file.